The bonus reward dialog does not show full-screen as intended, because its full-screen style is applied too late to take effect. Closing the dialog can also leave its countdown running, which may fire after dismissal. The dialog should appear full-screen, and closing it should fully stop the countdown.

Right now NPBonusRewardDialog calls setStyle(STYLE_NO_FRAME, R.style.FullScreenDialog) inside onActivityCreated. For a DialogFragment, the style has to be set before the dialog is built, which happens before onActivityCreated. So the call there probably does nothing, and the dialog falls back to the default framed theme. The clean fix is to override onCreate and set the style there, after super.onCreate. I keep the window tweaks in onActivityCreated, including the background drawable, since they work on an existing window. Passing a style resource to the dialog's constructor would mean changing how the dialog is created, so I won't do that.

Separately, finishWithResult dismisses the dialog and invokes the callback, but it leaves countdownJob running. Its tick could touch the binding or finish the dialog again after it is dismissed. Cancelling countdownJob first closes that gap. Tests should check that the dialog uses the full-screen theme and that no countdown update runs after finishWithResult.